When scrolling the video search results, reaching a page that comes back empty makes the whole list disappear, even though earlier pages had loaded results. The loaded videos should stay visible and paging should just stop. Also, a new search should not briefly show stale rows.

Right now, a successful response with a null or empty shotVideos list always sets rl to GONE, whatever the page. The comment admits this hides rows from earlier pages. So a user who scrolls to the end of the results sees everything vanish. The visibility switch only belongs on the first page, when there really are no results. I'll key that case on pageIndex == 1. On later pages I'll call adapter.loadMoreEnd() so the list stays and the load-more footer shows that paging is done. That seems better than leaving rl visible with paging still live, which would probably keep asking for more pages. The adapter should already exist when pageIndex is above 1, because an earlier page went through initAdapter. I haven't confirmed that paging can't move pageIndex past 1 before the first page loads. Whether initAdapter appends or replaces also still needs a look.

Separately, the refresh path clears adapter.getData() but never tells the adapter. The RecyclerView can keep drawing the old rows until the next response arrives. I'll add notifyDataSetChanged() there.

A test should check three things:
- an empty first page hides rl;
- an empty later page keeps the earlier rows visible and ends load-more;
- a new search shows no stale items.